Several files in the `unnamed` package import their own sibling types under invented local names. `RocketResponse` appears as `SettlementResult` and `ProxyPayload`. `InvitationInfo` appears as both `InvitationSource` and `BindOutcome`. `ApiClient` appears as `ProxyApi` and `BackendClient`. `UsageReport` appears as `HeartbeatRequest` and `TaskPayload`. Because of this, one type carries different names in different files, and even within one file. Signatures hide what they actually take and return, and searching the code for a type misses its uses. Every signature should name the real type it uses, with no import aliases, and behaviour should stay exactly the same.

In this file, six aliased imports from the same package stand in for four real types. `settleWelfareLine` is declared as returning `SettlementResult`, and `sendConnectionHeartbeat` returns `ProxyPayload`, yet both are `RocketResponse`. `bindInvitationCode` takes an `InvitationSource` and returns a `BindOutcome`, which is one type under two names, so the signature looks like a conversion when it isn't. `bindInvitationValue` also returns `BindOutcome`. `sendConnectionHeartbeat` takes a `HeartbeatRequest` and a `ProxyApi`, which are really `UsageReport` and `ApiClient`, and it calls `ProxyPayload.parse`. The only problem is readability. The aliases are declared per file, so the same class can carry a different name depending on where you look.

I'm not renaming the classes to match the aliases, and I'm not introducing typealiases to make them official. Either choice would spread the invented names further. `InvitationInfo` can't take both alias names at once, and one `RocketResponse` serving as "settlement result" in one place and "proxy payload" in another shows these names describe uses, not types. Since the files are all in the `unnamed` package, the real names resolve without any import. I can delete the aliased lines and write the real type names in the signatures, and in calls like `RocketResponse.parse`.

Everything else stays the same: the 25-second `withTimeout` around the callback wait, choosing between `/connection/stop` and `/connection/heartbeat` from `request.isStop`, the 8000 ms timeout, and the fields passed through. The sibling files use the same alias pattern and need the same treatment. That covers `BackendClient` and `ConnectionSource` in `prepareRewardAttempt` and `startConnection`, `TaskPayload` in `TaskAwaiter`, and `ProxyApi` and `Overview` in `CheckInCoroutine`. I still need to search the project for any remaining `import unnamed.X as` lines, or for callers that rely on an alias name. A clean compile is the main check. Beyond that, a test could confirm that `sendConnectionHeartbeat` still posts to the right path depending on `isStop` and still returns a parsed `RocketResponse`.